The battle screen's key handling in BattleScene compares incoming key codes against bare numbers such as -7, -5, 53 and 48. It is hard to tell which phone key each branch answers to, and easy to get one wrong when the handler is edited. It is also inconsistent with code that already names its keys. I want the battle input code to say which key it means at every comparison: soft keys, fire, arrows, digits and star. Every key must behave exactly as it does now in every battle phase, so this is a readability fix with no change in behaviour.

The key handler in BattleScene returns early when inputEnabled is false. It clears autoBattle on key 48, then switches on phase. Each phase switches on the raw key code. Negative codes are the device keys. -7 is used as back or cancel, -6 and -5 as confirm, -4 and -3 as right and left, and -2 and -1 as down and up. Positive codes are ASCII digits and star: 48 for '0', 50, 52, 54 and 56 for the direction digits, 53 for '5' as confirm, and 42 for '*', which opens the tutorial page. The same groupings repeat across phases 2, 3, 5, 7, 9 and 10. A reader has to decode them by memory every time.

The problem is not a wrong result but plain numbers that hide meaning. I plan to use the named key constants on MainCanvas: KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_0, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 and KEY_STAR. That keeps one source of truth for the codes. I could declare local constants in BattleScene instead, but that would duplicate the definitions and let the two drift apart. Wrapping the codes in a helper that maps keys to actions would also work, but it changes the control flow, and I want the behaviour to stay exactly the same. So I replace each literal with its constant in place and touch nothing else.

Because these are case labels, each constant must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switches will not compile. I need to check this on MainCanvas, and check that each name holds the value it replaces: KEY_SOFT_RIGHT is -7, KEY_SOFT_LEFT is -6, KEY_FIRE is -5, and so on. If two of the names in one switch resolved to the same value, the compiler would reject the duplicate label. That gives some protection, but it will not catch a constant that simply maps to the wrong key.

The -11 label in phases 3, 5 and 7 shares a branch with soft-right. I have no constant I'm sure matches it, so I leave it as a literal for now. It still needs a look to see whether MainCanvas has a name for it. I also keep the existing up/down semantics exactly as they are. In phase 2, KEY_DOWN decrements cursorOffset[1] and KEY_UP increments it. In phase 3, down moves enemyStart forward and sets moveMode. Renaming the labels must not swap any of these branches. The fall-through grouping, where soft-left, fire and '5' share one confirm branch, must also keep the same members in every phase. Phases 5, 7 and 10 have no '5' in that group, so I must not add one there.

No other code has to change if the constants already exist. Any other case labels in these switches that I don't replace keep working as before. The early check that turns off autoBattle on '0', before the phase switch, now reads as KEY_0 too. That makes it clearer that in phase 2 the later KEY_0 case turns autoBattle back on, since autoBattle was just cleared. That behaviour stays untouched.

A test should show that behaviour is identical. For each phase, feed every code I touch, plus -11, and assert the same results as before. Check the resulting phase from setPhase, the menuSelection reset, the cursorOffset values at their clamps of 1 and -1, the enemyStart and moveMode updates, the MenuScreen.buttonIndex toggle in phase 10, and the autoBattle toggle on '0'. A further simple check is that each MainCanvas constant equals the number it replaces.